Replies from the request dispatcher that sends calls to samaapi.php are named inconsistently. Most request kinds name the job after the id, while register, confirm and the table branch name it after the kind plus ".json". So the reply can't be reliably routed back to the right handling by request kind. Every reply should be recognisable by the kind of request it answers, and the id it was made for should still be available.

Right now the method creates an httpjob, gives it the default name _where+".json", and then each branch posts its request. Branches such as newsbyid, todayfixtures and predictionsrating overwrite the name with _id. So a finished job carries either an id or a "kind.json" string as its name, depending on the branch. Reply handling that wants to switch on the request kind has to know which branch used which convention. The id-as-name scheme also mixes two jobs' identity with their payload. Predictionsrating shows the muddle best: it posts main._userid but still names the job with _id.

My plan is to set _j._jobname to _where once, after all the branches, and carry _id in _j._tag. Reworking each branch separately would leave the convention easy to break the next time a branch is added. The per-branch assignments of _id become overwritten. I'll update the comments that claim the name stays _id or _where+".json". Two requests of the same kind for different ids now share a name, so they have to be told apart by their tag. I still need to check that _jobdone matches on the plain _where value and reads the id from the tag rather than the name. A test should fire a newsbyid request and a register request and confirm each reply reaches its kind's handling, with the right id taken from the tag.